On the hot/home tab, the banner carousel stops auto-scrolling when the user switches to another tab, but it never resumes on return. It should start paging again when the tab comes back, and stop again when the user leaves, without running twice as fast.

The runnable built in HotFragment runs its first tick on a new thread, then reposts itself on mHandler every 5 seconds. onRemoveRun cancels that pending repost. onAddRun only calls onStartRun, and that probably does not bring the repost loop back once it has been cancelled. So after one round of leaving and returning, the pager stays where it stopped. My fix is to have onAddRun call onRemoveRun first, so no stale callback is left queued. If run is not null, it then posts run on mHandler with the same 5-second delay, and finally calls onStartRun. Cancelling before posting matters because onAddRun may be called while the loop is still alive. Without that, two copies of run would be queued and the carousel would advance twice per period. The null check covers the case where the runnable was never created. I also update the runnable's comment so it says that onAddRun posts it again.

The test continues from the state after the first stop, with the pager at item 2. It calls onAddRun and idles the main looper for 10 seconds, then expects item 1. It then calls onRemoveRun, idles another 10 seconds, and expects the pager to still be on 1. This pins both the resume and the stop.